The filter selection handlers iterate over the chosen FilterResponse items through an opaque helper, j0.k.e.c, and cast the result to an unclear inner type. They should use the standard Kotlin collection-to-sequence call, so the code is readable and the dependency on an unclear type goes away. The joined output must stay the same.

In CompetitorComparisionGenreSelected, the loop that builds the comma-separated genre names and ids gets its iterator by calling j0.k.e.c on the selected list and casting the result to j0.k.e$a. Neither name says what it does. The same pattern appears in many sibling handlers: ChannelRankingSelectionHandler2, TordaVanFilterHandler, GenreSelectionHandler and others. I'll switch all of them together to CollectionsKt.asSequence(arrayList) cast to kotlin.sequences.Sequence, and swap the imports to match. That is the standard library's lazy wrapper over an Iterable, which is probably what the helper was.

I could iterate the ArrayList directly, but keeping the sequence call means the loop shape stays put. Only the source of the iterator changes. The loop body stays the same: the empty-string check that decides whether a comma goes in front, and the resetting of genreId before the loop. The order of elements must be preserved. A test should check that one, two and zero selections produce the same joined text and ids as before, with no leading comma. Other unseen handlers may still import j0.k.e and need a look.